The toast animation fields on the toy object are named `toastBoardInfoAnimation` and `toastBoardAnimation`. These names are awkward and do not say what each animation does. The fields should get clearer names, and every listener and callback that touches them should keep working with no change in behavior.

Right now `SlideOutAnimationListener.onAnimationStart` checks `owner.toy.toastBoardInfoAnimation` and `owner.toy.toastBoardAnimation`. For each one that has started but not ended, it cancels it, so a slide-out never overlaps a running toast animation. `BabyToyHideAction.onDismissed` uses the same started-but-not-ended test on both fields. When either is true it clears the view's animation, and then it hides `toastBoard`. The logic is fine. The problem is the names: "Board" in both adds nothing, and `toastBoardAnimation` does not say that it is the show animation. I'm renaming them to `toastInfoAnimation` and `toastShowAnimation`, and I'm keeping the checks and their order exactly as they are.

The declarations live on the toy class, so that class and every reader of these fields have to be updated together, or the build breaks. Beyond these two call sites, the rest of the project probably has more uses, so I'll search for the old names to catch all of them. Nothing changes at runtime, so no new test is needed. The existing behavior still holds: a slide-out cancels any toast animation in progress, and a dismiss clears the view's animation before `toastBoard` becomes invisible.